The TodayItemsUseCase fields carry misleading names that don't match their types. For example, a ConfigDependencies is called itemRepository and an ItemProcessor is called notificationSettings. Rename them to match their types so readers of TaskRunnable and the other callers aren't misled about what they access.

In TaskRunnable, the section-content path reads provider.itemRepository and then pulls remoteConfigService from it to look up the "config_" key. That field is really a ConfigDependencies. The preloading step reads provider.notificationSettings, which is really an ItemProcessor. Behaviour is fine, but the names point a reader toward an item repository and notification settings that aren't involved. The same mismatch runs through the whole use case: dataManager is an AppComponent, badgeRepository is a TodayPlanRemoteConfig, goalRepository is a TodayPlanManager, and so on.

I'm renaming the fields and constructor parameters after their types rather than inventing new descriptive names, because type-derived names can't drift again. Since these are public final fields read directly, every accessor has to move with them. That includes TaskRunnable, SectionItemMapper (dataManager → appComponent) and TodayItemsLoader (reminderProvider, badgeRepository, dataManager, goalRepository). Other readers of these fields probably exist, and a project-wide search still needs to confirm there are none left. I'm keeping TaskRunnable's local names, readerFactory and preloader. This is a pure rename, so the existing tests only need to compile and pass unchanged.